Across the app, single-argument callbacks and no-argument actions are typed with local interfaces (Callback and Action) rather than Kotlin's standard function types. As a result, the pairing screen's listeners for list state, input and host name cannot be passed straight to Kotlin-facing code that expects ordinary one-argument functions. These handlers should use the standard Kotlin function types throughout, so that lambdas and setters interoperate without adapters and the codebase uses one consistent function abstraction.

In PairingScreen, the remembered StateSetter2 instances (built with byte modes 12, 10 and 11, and wrapping workspaces, pairingState and hostNameState) are cast to the local Callback type and bound to onListStateChange, onInputChange and onHostNameChange. The other implementers are being moved to implement kotlin.jvm.functions.Function1 in the same sweep: StateSetter, ListInvoker, ScaleLambda, StateCopier and others. StateSetter2 probably follows the same pattern, but I still need to confirm that it implements Function1 before I rely on it. Once it does, a cast to Callback would fail at runtime unless StateSetter2 kept both interfaces. The fix is to cast to Function1 and import it here. I am not wrapping the setters in adapters, because that would defeat the point of the sweep.

The remember and changed-key logic stays exactly as it is. Only the static type of the locals changes. Whatever receives these locals further down, probably the list, input and host-name composables, must now accept Function1. I need to check those signatures, in the same way WorkspaceTabContent's fields and constructor are moving to Function1 and Function0. Any remaining references to Callback or Action in those consumers also need a look. A test should compose the pairing screen and invoke each of the three listeners, checking that the matching state updates and that no ClassCastException is thrown.